The shared settings object the chart applet passes around has drifted away from the rest of the code. Several of its public fields and methods have vague or wrong names: the watch-list collection is called "favorites", a method that copies a symbol into a watch list is called "addFavorite", and the spread-formula table is called "valueCache". Meanwhile other classes expect settings and counters on this object that it does not provide. The result is confusing to maintain and leaves callers without the state they need. I want the object's names to say what they hold, and it should offer every setting its collaborators rely on.

Right now GlobalContext keeps the user's watch lists in a Vector named favorites, spread formulas in a Hashtable named valueCache, and index symbol pairs in indexEntries. It also has adWidth/adHeight for what are really maximum dimensions, pollInterval for the refresh period, and a bare boolean recognia. Methods use names like touchRecent, studySetCount, storeParam/getStoredBoolean, findWindow, stopAllStreaming and fireTreeChanged. None of these says what the member is for, and the code around them already talks about watch lists, handlers and properties.

The bigger need comes from the collaborators. ChartController reads globalContext.symbolCount, symbolLimit and frames. ChartPanel2 checks userSettings.adsEnabled, which is probably this same object. Other code probably wants the streaming, trading, pattern and instrument-type switches as plain public fields in the same style. So I am adding a block of public fields with conservative defaults: false for the feature switches, null for URLs and names, 0 for the counters and indexes, and an empty Vector for frames. The exception is showResearchMenus, which defaults to true. partnerId is read from the "partnerid" applet parameter with an empty-string fallback, so after init it is "" rather than null when the parameter is missing.

I am renaming in place rather than adding alias getters or keeping the old names as deprecated wrappers. The object is used by direct field access everywhere, and two names for the same Vector or Hashtable would invite code that writes through one and reads through the other. So favorites becomes watchLists, valueCache becomes spreadFormulas, indexEntries becomes indexPairs, and recognia becomes recogniaPatterns. addFavorite becomes copySymbolToWatchList, touchRecent becomes recordLoadTime, studySetCount becomes getStudyCount, and storeParam/getStoredBoolean become setProperty/getBooleanProperty. findWindow becomes findHandler and now compares against chartView.detachedFrame, the name ChartPanel2 uses. fireTreeChanged becomes refreshWatchLists. The DateUtils calls move to parseBoolean, parseInt and randomLong. I still need to confirm those exist with the same argument order and default semantics as before. stopAllStreaming becomes restartStreaming, and I must check that its loop over childFrames really restarts streaming, or the new name will mislead.

The behaviour that has to stay fixed: the sorted insert into the watch-list vector still places a new name before the first strictly greater name, so equal names go after existing ones. With "Alpha" and "Gamma", "Beta" still lands at index 1. chooseFavorite still returns null for an empty list and picks the only entry when there is exactly one. findHandler still matches by identity and, when the view has no detached frame, compares the frame found by walking up from the view. getBooleanProperty still reads only paramStore, so anything not set through setProperty gives the default. The session id stays static and is generated only while it is null. The recognia flag is still read from the "recognia" parameter.

Every caller of the renamed members in other files has to be updated in the same pass: watch-list dialogs, index handling, streaming toggles, the tree refresh, and the property store. The compiler will catch most of them, but anything reached by reflection or from page script needs a manual search. removeFavorite and chooseFavorite keep their names, so their callers are untouched.

Tests should pin down the ordered insertion including the equal-name case, and chooseFavorite with zero and one lists. They should check that partnerId is "" without the parameter and carries its value when given, and that recogniaPatterns follows the "recognia" parameter. Other cases: a missing key in getBooleanProperty returns the supplied default, findHandler finds a handler by its detached frame and by its enclosing frame, and a second GlobalContext reuses the first sessionId.